The upvote and unvote calls on forum posts chain through the cryptic methods g0, S and c0 instead of the readable RxJava names for scheduling and subscribing. The same pattern appears in other adapters, dialogs and services. Readers can't tell which thread the work runs on or where results arrive, so these chains should use the standard, self-explanatory names.

In the forum post list adapter, the upvote and unvote handlers call itemClickListener's upvotePost and unvotePost, each with "Post". They then chain g0(Schedulers.io()), S(AndroidSchedulers.mainThread()) and c0 with a SingleSubscriber<ResponseResult>. Judging by their arguments, g0 sets where the request runs and S sets where results come back, so they read as subscribeOn and observeOn. c0 takes the subscriber, so it reads as subscribe. I'll switch to subscribeOn, observeOn and subscribe. Threading and callbacks stay the same: the work runs on the io scheduler, results arrive on the main thread, and onSuccess still re-enables holder.mPostLike. The safe-call chain also stays, so a null listener still skips the request.

Changing only this adapter would leave the pattern elsewhere. The influencer and channel adapters, DialogBuilderUtil, SpeechService, the comment view holder, the big channel card and the live stream viewer need the same rename. The live stream viewer also has Observable.W1, which becomes interval. Its G4 call is still unclear and needs a look. A test should check that a vote calls onSuccess on the main thread and re-enables the like button.